Several module tests for the click GUI each carry their own private copy of the same small helpers. One pulls two numeric arguments out of a recorded draw call, and another finds where a settings tab's label was drawn. BuffsModuleTest, BuffWarningModuleTest and HotkeysModuleTest all repeat these, and BuffsModuleTest even inlines the tab lookup. The copies can drift apart, and every new GUI test has to paste them in again. I want one shared version that every test uses, so that fixing the parsing or the tab filter is a one-place change.

Today each test class declares a static `at(String call, int i)`. It splits a recorded call string after the first `[` on ", " and parses arguments i and i + 1 as floats. BuffWarningModuleTest and HotkeysModuleTest also declare `tabAt(RecordingRenderer, String)`. It looks for a `drawTextAligned[label, ` call that contains ", 40.0, 14.0, ", returns argument pair 1, and throws an AssertionError that lists all calls when nothing matches. The bodies are identical. BuffsModuleTest has no `tabAt`. It writes the same filter inline for the colors tab and uses `orElseThrow()` with no message.

These helpers only read `RecordingRenderer` output, so that class is their natural home. `at` only parses a string and needs no instance, so it becomes a public static method there. `tabAt` reads the renderer's `calls`, so it fits as an instance method, and callers can write `render(gui).tabAt(label)`. A separate test-utility class would also work, but it would split knowledge of the call-string format away from the class that produces it. I'm keeping each test's own `render`/`frame` helpers, because they differ in how they drive the GUI: the `onUpdate` call, the mouse position.

In BuffsModuleTest I'm only swapping the three `at` calls for `RecordingRenderer.at` and deleting the local copy. I'll leave its inline tab filter alone for now. Changing it to `tabAt` would alter the failure message, and that is a separate choice. The other two tests drop both local helpers and call `RecordingRenderer.at` and `frame.tabAt`. The shared methods must stay behaviourally identical. That means the same ", " split, the same `[` anchor, and the same "label not drawn" message built from `calls`. Then no assertion anywhere changes meaning.

There's no new behaviour to test beyond these tests still passing. They already exercise both helpers end to end: the tab click, the grid icon positions, the hotkey row toggle and the colour picker corner. One edge case I'm keeping deliberately: `at` still assumes the argument values contain no ", ". If a label ever contains one, the indices shift. That behaviour is unchanged, but it is worth remembering now that more tests depend on it.